When several question-and-answer tabs exist at once, each built for a different news item, they all end up using the type and nid from whichever tab was created last. They then load the wrong questions and show the wrong tab title. After the fragment is recreated, those values are gone altogether. Each tab should keep its own type and nid, including across recreation.

Right now newInstance in NewsAsksFragment creates an empty Bundle and writes type and nid only into the static fields sType and sNid. Those statics are shared by every instance, so the last call wins. A fragment made earlier then calls loadNewsCommonByNid with another fragment's type, and getTitle returns another fragment's nid. The arguments Bundle is one place the framework carries into a recreated fragment. The statics are not part of any saved state, so after process death they come back as defaults. The fix is to put both values into the arguments in newInstance under "type" and "nid". Then the load in the !dataLoaded branch and getTitle read from getArguments().

I keep writing the static fields for now. Other code in the class or elsewhere probably still reads sType or sNid, and I need to check those uses before removing them. A test should create two instances with different type and nid values. It should confirm that each getTitle returns its own nid and that each load call gets its own type. It should also cover an instance restored from its arguments after the statics are reset.